CommonAlertDialog's builder has two setters for almost everything: a plain one and an `_2` twin that does exactly the same thing. Callers mix the two, and the doubled API is confusing to read and maintain. The dialog should have a single set of builder methods. Every existing caller, including the balance-deduction dialog in BountyOrderTreeActivity, must keep behaving exactly as it does today.

Right now most `_2` builder methods on CommonAlertDialog, such as `setTitle_2`, `setMsg_2`, `setEditMax_2` and `setEditEventTag_2`, just delegate to the unsuffixed setter. `setImageTitle_2` and `setEditResult_2` are exceptions: they exist only in the suffixed form. I'll drop the delegating twins and rename those two to the plain name, so the builder has one name per option. The class doc also needs to stop mentioning the twins. Keeping the `_2` names and deleting the plain ones would also work, but the plain names are the real implementations and read naturally.

Since the twins only delegate, switching callers is purely a rename. BountyOrderTreeActivity's deduction dialog keeps its title, message, title type 1, edit mode, numeric-decimal input type, prefill, cap and "money_result" tag. BuyDemandOrderActivity, OperateBalanceActivity, AuctionBondPayDialog and OrderPayExpressMoneyActivity get the same treatment. Any other caller still using a `_2` name would fail to compile, so a full project build catches leftovers. Callers of `setImageTitle_2` or `setEditResult_2` probably exist and need renaming too. A quick check that the deduction dialog still posts under "money_result" and honours the max is enough.